The method in ConfigManager that saves the wallpaper type is hard to read. A bare brace block wraps the preference write for no reason. The ConfigSaver instance is held in a variable called "loader", which wrongly suggests it loads config. Clean this up without changing behavior.

Right now, after the assignment, the code resolves wptype through resolveWpType(). Inside an anonymous brace block it writes that value to PrefsStore under "wptype", applies it and logs it. Then it builds a ConfigSaver and hands it to TaskExecutor on the pool from getPool(-4). The brace block only limits scope, and it declares nothing, so it does nothing. The comments say the object writes config to a file on a background thread, so calling it "loader" misleads anyone reading the code.

I'm flattening the block into the surrounding scope and renaming the variable to "saver". Ordering stays the same: the prefs write, apply and log still run before the save task is queued. The executor call, the pool argument and the comments stay as they are. The variable is local, so nothing else needs updating, and nothing with the same name is in scope to clash with. This is a pure refactor. If a test is worth writing, it should check that "wptype" is stored before ConfigSaver runs on the executor.